The template tests overlap. The hot-templates test follows the tap into the detail screen and checks the template name there, and the collect test opens the same detail screen again. Both tests reach the launched activity through the grid view's context. The hot-templates test should cover only the home grid: three items, titles and thumbnails, and a tap that launches the detail activity. The detail test should cover what the detail screen shows, meaning the name and a visible video, before it exercises collect and uncollect. That way each failure points at one screen.

Right now hotTemplatesShowAndOpenDetail does several things. It waits for three items in rcv_template_recommend, checks the titles and the thumbnail drawable, and clicks "生日快乐". Then it calls AppHost.follow with the grid's context cast to Activity and asserts on the detail's tv_template_name. detailCollectsAndUncollects opens the same detail again through that context cast but never checks what the detail renders. So the detail's content gets tested in the grid test, and the detail test does not test it at all.

I'll keep a reference to the main activity from AppHost.startMain() in both tests. That removes the cast of grid.getContext(), which only works as long as the RecyclerView's context really is the Activity. In the grid test I'll stop following the intent and check only that shadowOf(main).getNextStartedActivity() targets TemplateDetailActivity by class name. That keeps the test cheap and limited to the launch. I'll rename the detail test to detailShowsTemplateCollectsAndUncollects. It will use AppHost.follow(main), assert the name text, and assert that vv_template_video is VISIBLE before the existing collect flow that starts with StubServer.failNext returning 500.

The edge case is that getNextStartedActivity consumes the queued intent. The grid test no longer follows it, so nothing else needs it. The detail test still uses follow, which probably reads the same queue, so that test shouldn't peek at the queue before follow. The TemplateDetailActivity and instanceof checks leave the grid test. I need to check whether the imports for them are still used elsewhere in the file. The class is still named in assertEquals, so that import stays. The uncollectedInDetailIsGoneOnReturn test already holds main, and only a stale inline comment goes from it.